The date and time setup in the add-food screen carries leftover statements that do nothing. It builds a Calendar that is set and never read, evaluates calendar getters and String.valueOf without using the results, reads the system 12/24-hour setting and discards it, and fetches the picker's year for no purpose. These lines make the code harder to read, draw IDE warnings, and suggest logic that isn't there. The dead code should be cleared out while the screen behaves exactly as it does now.

In AddFoodActivity the date setup round-trips myCalendar through a "MMM dd, yyyy" SimpleDateFormat into d1. It copies the year, month and day back into myCalendar and into mYear, mMonth and mDay. Along the way it creates c1 from Calendar.getInstance() and calls c1.setTime(d1), but c1 is never read after that. It also calls String.valueOf(myCalendar.getTime().getTime()) and myCalendar.getTime() as bare statements. When the DateTimePicker dialog is built, it calls Settings.System.getString for TIME_12_24 and drops the result. In the save button handler, mDateTimePicker.get(Calendar.YEAR) is evaluated and thrown away. None of these calls feeds anything, so they are noise.

My plan is to delete each of these statements outright rather than wire their values into something. The nearby comment about currentTime already explains that the time of day comes from myCalendar's creation time and that a time loaded in edit mode is kept, so nothing relies on the discarded calls. The year is presumably read again where the date string is assembled; I should check that before removing the bare get. With Settings no longer used, its import goes too.

The edge cases are whether any of these calls had side effects worth keeping. getTime() on a Calendar forces a field recompute, but the later reads do their own computing, so dropping it shouldn't change results. I'll read the surrounding method again to confirm. The same kind of cleanup applies to AddNotes, to redundant casts and stray getIntent() calls in other activities, and to an unused SimpleDateFormat in FoodTrackerActivity. A test should pin down that the saved date and time strings, including zero-padding for months and days below 10, come out the same as before.